The content list screen's binding cannot be used where the onboarding interest screen's binding is expected. Its view model is typed as the general onboarding view model, not the content category one, and the layout's onboarding progress view is not handed to the binding at all. Code that drives the interest screen therefore cannot work with this layout. The binding should be usable as the interest screen's binding, hold a content category view model that can be set and read back, and expose the progress view with the other shared views.

Today ContentListBinding extends o_2 directly and calls super(2, _root, _bindingComponent). It keeps its own fields for the back icon, title, no-internet layout, container frame, empty text, recycler view and the other views. Its public mViewModel is an OnBoardingViewModel. Nothing lets it stand in for ActivityOnboardingInterestBinding, and the view at bindings[4] in the implementation never reaches the constructor. I could wrap the binding in an adapter or cast at the call sites. A wrapper adds another layer, and a cast cannot succeed because the types are unrelated. Making ContentListBinding a subclass of ActivityOnboardingInterestBinding lets one inflated instance serve both uses.

That means the constructor takes an extra View onboardingProgress and forwards the shared views to the parent. I still need to check that the parent's constructor order is exactly backIcon, titleText, emptyText, subtitleText, containerFrame, noInternetLayout, contentLayout, recyclerView, onboardingProgress, since swapped views of the same type would compile silently. The observable count stays at 2, matching slots 0 and 1 in q. The local field assignments stay as they are. mViewModel becomes a ContentCategoryViewModel.

ContentListBindingImpl must pass bindings[4] as the progress view and implement getViewModel and setViewModel for the new type, which the parent probably declares abstract. setViewModel should store the model, set dirty bit 0x10 inside the 0x31 mask that f reads, and call s() to schedule a rebind. I should confirm that bindings[4] is really the progress view and is not already claimed elsewhere. A test should inflate the layout, assert the result is an ActivityOnboardingInterestBinding with a non-null progress view, check that the parent's view references match the child's fields, and confirm that setViewModel followed by getViewModel returns the same instance.